TextInputErrors, which clears a TextInputLayout error once the user types, relies on an internal view-tooling helper for its text-change events. The task is to have it use the standard RxBinding text-change observable so the class no longer depends on that helper.

Today setUpClearErrorOnTextEntry gets after-text-change events from RxViewsKt.afterTextChangeEvents, which lives in the project's own ui.tooling.view package. It keeps only events whose editable is non-empty while the layout still shows an error, and it returns the subscription as a Disposable. The only thing I want to change is where the events come from. RxBinding 4's RxTextView.afterTextChangeEvents produces events that also expose getEditable(), so both filters and the subscribe body can stay as they are. Swapping the import and the call site is all the code needs. I prefer this to adding another wrapper, which would only recreate the helper I am removing.

Other things still need a look. I have to confirm that the rxbinding4 widget artifact is on this module's classpath. I also need to check whether RxViewsKt has any other callers before it can be dropped. RxBinding emits an event right away on subscribe, which may differ from the old helper. Since the empty-text filter stays, that should be harmless, but it is worth checking. A test should cover three cases: typing into a field that has an error clears it, an empty edit leaves the error in place, and disposing the result stops any further clearing.